The network task callbacks do not agree on one result type. Some use NetworkResponse, others use TaskResult, TaskResponse, NetResult, or an oddly named class. Every onTaskResponse implementation, including BgUploadService, should take a single shared result type. That lets the code compile against one listener contract and makes the callbacks consistent to read and maintain.

BgUploadService overrides onTaskResponse(int what, NetworkResponse networkResponse) from ServiceEx. It logs the text with LogMgr.print and builds a BaseResponse from networkResponse.getText(). The callbacks across the project name the response bean inconsistently. NetworkResponse, TaskResult, TaskResponse, NetResult and even a class called c with an a() accessor all appear. The listener interface now declares onTaskResponse(int, NetworkResult), so this override has to take NetworkResult. Otherwise the @Override no longer matches.

I'll only swap the import and the parameter type and leave the parameter name networkResponse alone. That keeps the change small. It works because getText() is still called on NetworkResult, which other callers rely on too. I'm not adding adapters or keeping the old type around. A compile across every implementer is the real check, and ServiceEx and the other subclasses still need a look. A test should confirm that onTaskResponse still parses getText() into a BaseResponse and logs it.